The restartable wrapper that re-runs the snackbar/flow layout function is typed with short, meaningless class names. That makes it hard to tell what its fields hold or what it calls. Give its types and the call it makes descriptive names, so the wrapper reads like the rest of the codebase as the renaming continues. Its behaviour must stay exactly as it is now.

Right now ThemedContentWrapper stores a theme of type ni1, a scope of type wo0, a content of type x40, and a flags byte. In combine it casts a to o50 and checks that b is an Integer by calling getClass on it. It computes a key with as.b0(flags | 1), calls lq.h with the stored fields, the composer and that key, and returns ss1.a. None of those names tell a reader anything. Other classes are already moving to the descriptive names: SnackbarHostState, ModifierType, ThreeArgFunction, ComposerImpl, ChangedFlagsStatics, FlowAndSnackbarLayouts and UnitConstant. So this class should use the same ones, or it will be the odd one out.

This is purely a matter of naming. The class doc comment and the inline comment both name the callee, so they change along with the code. The logic stays as it is: bit 0 is still forced on before b0, b still has to be a non-null Integer even though its value is unused, and the return value is still the unit constant. The renamed types have to resolve wherever they are declared and wherever this wrapper is constructed. That probably means checking the caller in FlowAndSnackbarLayouts. A test should check that combine passes flags | 1 through b0 to h unchanged, and that it throws when b is null.